When DataService is not running, HomeFragment still binds to it with flags 0, but it never releases that binding. It only unbinds once a connection has delivered the service. This leaks the binding across stop and hide cycles. The fragment should always release any binding it holds, whether or not the service ever connected.

Right now onStart and the un-hide path of the hidden-changed handler both call bindService with flags 0. That never starts DataService and only connects while it runs. unbindServiceIfNecessary calls unbindService only inside the mDataService != null check. If the service never ran, onServiceConnected never fired and mDataService stays null, so the binding is never released. Android still holds a flags-0 binding while the service is down, so it leaks. The next bindService then piles another binding onto the same connection.

I'll track the binding separately with an mBound flag. It gets set right after each bindService call. Unregistering the listener stays keyed on mDataService, because it needs a live service. Unbinding moves to its own mBound check, and it clears mBound afterwards. That keeps a second call harmless, such as onDestroy after hiding. Tying unbind to mDataService can't work, since the connection may legitimately never arrive. FragmentShipStatus has the same pattern and needs the same fix. A test should stop or hide the fragment while DataService is not running and check that unbindService is called exactly once. It should also check that a later onDestroy doesn't call it again.